RegularFragment spells out its broadcast action names and its extra key as literal strings: the Bluetooth data-available action, the data extra, and the unit-change and set-zero actions. The same literals are repeated in the receiver, in the IntentFilter and in the two places that send broadcasts, and ChartFragment repeats them as well. A typo, or a rename on one side, would quietly stop a screen from getting data or from syncing unit and zero with the other screen. The fragment should refer to one shared definition of each name, so that the senders and receivers in the app cannot drift apart.

Today RegularFragment's BroadcastReceiver compares the incoming action against "com.example.bluetooth.le.ACTION_DATA_AVAILABLE", "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero". It reads the payload with the key "com.example.bluetooth.le.EXTRA_DATA". The same strings go into the IntentFilter when the receiver is registered. They also appear where the fragment builds its own intents: the unit-change broadcast from the bubble dialog listener, and the set-zero broadcast after the zero confirmation. ChartFragment listens for the same three actions and sends the same broadcasts, so the two screens agree only because the same characters are typed in many places.

The cause is duplication and nothing else; current behaviour is correct. I don't want to change any action string or extra key here, only where it is defined. The Bluetooth action and the data extra belong to the component that produces them, so I will reference BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA. The two fragment-to-fragment actions fit best next to the device logic the fragments already import, as DeviceHelper.Fragment_Jian_Change_Unit and DeviceHelper.Fragment_Jian_SetZero. One alternative is private constants in each fragment. That would still leave two copies that can diverge, which is the exact problem. Another is a new shared constants class, but these two classes already sit at the centre of the flow.

The unit-change broadcast keeps reusing the Bluetooth EXTRA_DATA key for its payload. That looks odd, but a dedicated key would mean changing every sender and receiver together, and this cleanup should not change what goes over the wire. The constants must hold exactly the old string values. Otherwise RegularFragment and ChartFragment would stop hearing each other, or stop hearing the service, and I still need to check that in BluetoothService and DeviceHelper. RegularFragment needs a new import for BluetoothService. DeviceHelper is already imported.

Behaviour at the edges stays as it is. The fragment still receives its own unit and zero broadcasts, because it registers on the application context and sendBroadcast reaches it too. So changeUnit and setZero run twice per local tap, and both must stay safe to repeat. The guard that returns when getContext() is null before sending set-zero is untouched. ChartFragment gets the same substitution in its receiver, its filter and its senders, so both screens move together.

A test should pin the constant values to the previous literals. It should also check that a unit change sent from one fragment, with its value under EXTRA_DATA, reaches the other fragment's changeUnit. A set-zero broadcast should trigger setZero in both. Finally, a data-available intent from the service should still be parsed by GetDeviceCMDType in RegularFragment.